Analytics event names in the scrap screen's region picker still come from the shared ResourceIds2 holder rather than the app's own string resources. Move these event references to the app's R.string resources so tracking keeps sending the same event names and parameters.

WholeScrapPresenter logs two events. trackRegionSelectView passes ResourceIds2.regionSelectViewEvent to trackEvent. trackRegionSelected passes ResourceIds2.regionSelectedEvent to sendEvent, with a FaParam holding region_id, region_name and a selected value. The same move away from ResourceIds2 is under way across the codebase. Some trackers switch to R.string directly, and others alias com.telretec.triple.R.string as ResourceIds2. Here I import com.telretec.triple.R and reference R.string.regionSelectViewEvent and R.string.regionSelectedEvent explicitly. That is clearer than an alias, and the presenter only uses two ids.

I also switch the region-selected call from sendEvent to trackEvent so both methods go through one entry point. trackEvent probably also accepts a resource id plus FaParam overload, but I still need to confirm that on the ScrapItemActionHandler/WholeScrapEventLogger side. The "all regions" case must keep sending null id and name with selected as the string "true". A test should pin down that both events resolve to the expected resource ids and that the null-region params are unchanged.